The recharge test that checks how an SDK result is reported ("unpaid recharge shows the SDK result") reaches the failure by filling in a card, waiting for the bank name, requesting and entering an SMS code, and pressing the button on the SDK's failure page. That is a long, fragile route to a case nobody really means to test. What is wanted is coverage of a user who opens the payment SDK and backs out from its title bar. The app should show the SDK's dialog ending in "交易状态码：1006", make no order-status query, and leave the balance unchanged. The card-binding test needs the same treatment.

Today `unpaidRechargeShowsTheSdkResult` opens the recharge screen and checks the ICBC limit text. It submits 100 with the password and waits for the plugin activity to finish. It then drives the SDK's main page end to end: it enters card 6222020200112233446, waits for "工商银行" in `BANK_NAME_LABEL_2`, enters the phone, clicks `NEXT_BUTTON`, and waits for a new SMS from `BillingServer`. Then it types the code, clicks `SEND_SMS_BUTTON`, moves to the failure page and clicks `failResultButton`. Only after all that does it check the dialog for status code 1005. The outcome depends on the stub server refusing that particular card after a full SMS round trip. So the test is slow and can break for reasons unrelated to how the app reports an SDK result.

The thing under test is the app's handling of an SDK result. The simplest result to produce is a cancellation: the user presses the back control in the SDK's title bar (`TITLE_BACK`) on the first page. I am renaming the test to `cancelledRechargeShowsTheSdkResult` and expecting the dialog text to end in "交易状态码：1006" instead of 1005. The other assertions stay as they are. The test still waits for `ShadowDialog.getLatestDialog()` to be showing, reads the first child of `dialog_container`, and expects zero `getRechargeOrderStatus` requests. It also still expects the available balance of 13800138000 to be 50000.

One edge case: Robolectric lets `performClick` fire on a view that is hidden or disabled. A test could therefore pass on a tap no user could make. Before clicking, I assert that the back view `isShown()` and `isEnabled()`. This matches the checks the secure-pay tests now make before pressing their buttons.

Some follow-up work:
- The `Button` and `List` imports become unused here and should go.
- `BillingServer`, `EditText` and `shadowOf` may still be used elsewhere in this class, probably by the `submit` helper. I need to check each of them before touching its import.
- `TiedCardTest`'s `unpaidBindingShowsTheSdkResult` gets the same rewrite: back out from the title, expect 1006 in the alert, and check that the user's `bankCard` stays null.

The tests should pin down three things: the cancel path produces the 1006 message, no order-status lookup happens, and the balance or bound card is unchanged.